In the main-hand attribute modifiers of LumiAllJustToolsItem, the attack speed modifier wraps its value in a redundant (double) cast on -0.5, a literal that is already a double. The line should read cleanly with no change in behaviour, keeping the tool's attack speed exactly as it is now.

When equipmentSlot is MAINHAND, the attribute modifier method puts two modifiers into the multimap. One uses field_111264_e with a value of -1 under field_111210_e. The other uses field_188790_f with (double) -0.5 under field_185050_h, both as ADDITION with the name "Tool modifier". A Java literal like -0.5 is already a double, so the cast does nothing. It is probably left over from generated or template code, and it is noise. I drop the cast so the literal stands alone. The value, operation, UUID field and name stay the same, so the attack speed penalty the tool gives is unchanged.

I leave the -1 int argument as it is. Java widens it to double without trouble, and changing it is outside this cleanup. Other mod element files may have the same cast pattern and are worth checking. No new test is needed, but any existing check should still find a -0.5 ADDITION attack speed modifier on the main hand.